In right-to-left layouts, flinging a swipe-to-dismiss view does not dismiss it in the configured direction. The check pairs the drag direction with the opposite fling velocity. RTL flings that agree with the allowed start-to-end or end-to-start direction should dismiss, just as they do in left-to-right layouts.

Today the fling check requires `movedLeft` for end-to-start and `movedRight` for start-to-end regardless of layout direction, then flips only the velocity sign when `isRtl` is set. In RTL this asks for a view that moved left while flinging right, or moved right while flinging left. Those cases are contradictory, so a genuine RTL fling never matches either direction. When `swipeDirection` is 2, the check returns false for that fling. In RTL, "end" is on the left, so end-to-start means moving right with positive velocity, and start-to-end means moving left with negative velocity.

I'm choosing both the displacement side and the velocity sign from `isRtl`, so each direction requires movement and velocity that agree. Flipping only the velocity sign keeps the contradiction. The LTR results stay identical. The `swipeDirection` branches after this are untouched. Tests should cover an RTL view dragged and flung each way under each swipe direction, and confirm that LTR outcomes do not change.